The new e-way bill screen draws only its title bar and action bar, with nothing between them. It should show part A's fields on step 1 and part B's on step 2. Each state change should still close the screen once the bill is saved or deleted and show any error in a dialog. The state reaction should stop doing per-step work on its own, so it is not repeated every time the state changes.

EWayBillUiStateCollector.collect() does several things on each snapshot. When currentStep is 1 it calls activity.viewModel.onPartAStep(). It finishes the activity only when the bill is saved or deleted and a toast message is also set. It seeds the date when editing. It shows errorState.message through DialogUtils.showAlertDialog. I am about to run the collector from a LaunchedEffect keyed on uiState.value, and the screen body will render UpdatePartADisplay or UpdatePartBDisplay directly based on currentStep. That means collect() runs again on every new state. The step-1 call would then fire on every edit made in part A, not once, so I take it out and let the rendered step drive part A. I keep the doc comment in line with what the collector still does. I also move the error path to DialogUtils.showDialog with an ErrorDialogClickListener from the other-details package. Its exact parameters and whether it needs a click handler still need a check against DialogUtils.

Removing onPartAStep means whatever it set up, such as loading data for part A, must now happen some other way. The view model probably needs a look for this. Because the effect restarts whenever the state changes, a state that keeps an errorState and receives one more update will show the dialog again. Tests should check that step 1 renders part A without calling onPartAStep, that an error message shows a dialog, and that the screen closes only when the saved-or-deleted flag and a message are both set.